The private-key wallet list item's binding exposes its avatar (ivAvatar) only as a generic View. Callers must cast it before they can load or set an image, and a wrong cast fails at runtime. The field should be typed as an ImageView so that image operations are checked at compile time.

Today ItemPrivateKeyWalletBinding declares ivAvatar as a plain View, and its protected constructor takes a View for that slot. Any code that sets a drawable or loads a wallet avatar into it has to cast to ImageView. The same pattern shows up in other bindings: walletAvatar in the switch-wallet item, ivLogo in the receive, bitcoin-address and manage-private-key screens, and c in the receive-detail activity. I'm tightening all of these together so image-loading helpers can accept the bindings directly. The layout element behind ivAvatar is probably already an ImageView, but I still need to check that, because a mismatched XML tag would break binding at inflate time.

I'm narrowing the type rather than adding a typed getter, so callers don't have to go through two paths. The field type and the constructor parameter both have to change, and every generated subclass or caller that passes that argument must be updated too. The fields next to it, such as iconImage, ivExpired and ivManager, stay typed as View. A test should inflate the item and assert that ivAvatar is an ImageView that accepts a drawable.